When I long-press a group in the contacts groups tab and start a meeting with it, a video meeting named after the group starts, but the group's members never hear about it. They should get an invitation in the group's chat, so the meeting is actually joinable by the people it was meant for.

The test groupLongPressStartsAMeetingWithTheGroup currently checks that a long press on "Design" connects a conference, that the call's topic is "Design" and that video is on. It never checks that anyone is invited. In the list view, b(GroupItem, callType) builds a ZMStartGroupCall with the group name, starts it, and records lastCall. Nothing tells the members. So I plan to call inviteBuddiesToConf on PTAppDelegation once startConfrence succeeds. I will pass the group id as the only invitee, the call's meeting number, and the invitation template string. The invitation then lands in the group's chat rather than in one-to-one chats. If the start fails, b still returns false before any invite, which is right.

The test needs the id that makeGroup returns, so I keep it in a local named design. Then I assert that the last message in that session is "Please join my meeting.", which is probably what the template resolves to, but I still need to check that. I leave the second pick during a running meeting as it is, starting nothing.